The delivery futures fund summary should total each asset's wallet balance and unrealized profit, valued at that asset's market close price, as plain numbers. Today the product from the decimal helper is not added into those running totals as a number, so the totals are wrong or do not build.

In the loop over futureBalance entries, I look up the asset's MarketPair and take its close price, using "0" when the pair is missing. I then add DecimalMath.multiply(balance, price) straight into sumOfWalletBalance and sumOfUnrealizedProfit. That multiply hands back a string, so the += either fails against a numeric total or, if the totals are strings, probably joins text instead of summing. I don't want to change the totals' type or every caller of multiply. Instead I convert each product with FormatUtils.parseDoubleOrZero at this one spot. A blank or unparseable product then counts as zero, which matches how a missing price already contributes nothing.

A test should pin down a few cases. Two assets with known balances and close prices must give their arithmetic sum. An asset with no market pair must add zero. Unrealized profit must sum independently of wallet balance. I should also check whether other places that use multiply's result as a number need the same treatment.